The DRM library fails on two of its own calls. A Widevine key request whose optional parameters end with a key that has an empty value, such as "device;tv;region;", throws instead of producing a request. A licence request that is POSTed after the server's user name and password have been set fails, or goes out without usable credentials. Both calls should work: the key request should be built with the empty value kept, and the POST should reach the licence server with its credentials and report the server's HTTP result. Tests should cover both paths.

In VoMediaDrm the optional parameter string is split on ";" and walked two at a time, with params[i] as the key and params[i+1] as the value. String.split drops trailing empty parts, so "device;tv;region;" yields three elements. The loop then reads index 3 and throws. The simplest correct fix is in the loop itself: when the value index is past the end, the value is "". Changing the split call to keep trailing parts is the other fix the code suggests. I don't prefer it, because it also keeps an empty element after the final separator, and the pairing logic would still need a length guard. Keys in the middle with empty values already come through as "" from split, so the guard covers only the last one.

In JniCDxJavaHttpAgent the Authorization header is set in readResponse, just before getResponseCode. For a POST, though, the body is written before that point. Writing the body sends the request, so the request properties are fixed by then and setting the header fails. I'll apply the credentials where the connection is opened, right after the connect timeout is set, so they come before both the body and getResponseCode. Base64.DEFAULT also appends a line break, which does not belong in a header value, so I'll use NO_WRAP. I'll also record "Authorization" in addedHeaders so the credentials replace any Authorization header the caller passes. That relies on how addedHeaders is consulted when headers are added, which I still need to confirm.

For tests in DrmAgentTest, one test opens a Widevine session through VoMediaDrm, asks for a streaming key request with "device;tv;region;", and checks that the request data equals PSSH. The other sets credentials, POSTs a one-byte body to the local server that refuses every request, closes the response, and expects a 403 result rather than an exception.